The lesson pass mark of 61 percent is written as a bare number in the reading quiz, and the same number is repeated in the other quiz screens and on the game-over screen. Keep one shared definition of the threshold so that every screen agrees and any future change to it stays consistent.

ReadingQuizFragment marks a lesson completed and unlocked only when `score > 61`, and a comment says the same thing. QuizFragment, ListeningQuizFragment and GameOverFragment each hard-code 61 as well. GameOverFragment uses it to choose between the "great job" title and the "game over" title. If someone changes one copy and not the others, the game-over screen could say "great job" when the lesson was not actually marked complete, or the reverse. I will point every comparison at a single named value in the existing Constants utility, MIN_PERCENTAGE.

The comparison stays a strict greater-than, so exactly 61 still fails, and the value stays 61. This is a pure rename of the threshold with no change in behaviour. A per-fragment constant would only move the duplication around, so a shared one is better. The comments that spell out "61 percent" will go stale if the value ever changes, and probably deserve a look. A test should check that a score of 61 does not complete the lesson while 62 does, and that GameOverFragment chooses its title at the same boundary.